The presenter's forRenewal method names its local type variable type_, a trailing-underscore name that does not fit the codebase. Some other presenters carry the same oddity, and fixing them together keeps the naming consistent and makes the code easier to read. Request behaviour should stay exactly the same.

In forRenewal I build a Gson Type from a TypeToken of BaseModel<Object>, fill a HashMap<String, String> with orderNo, day and dateTime, read the token from SharedPreferencesUtil, and pass everything to doPost with the endpoint "app/orderday/forRenewal.do". The only problem is the local name type_. Its trailing underscore is unclear and serves no purpose, since no other local or field named type needs to be avoided inside this method. Renaming it to type is the plain fix. Everything else in the method stays as it is: the generic type, the parameters, the endpoint and the use of doPost.

The same rename belongs in TakeOrReturnCarPresenterImpl.dataSubmit, which also uses type_ before its call to doPostObject. I make both changes together so the presenters stay uniform. This is a local rename with no effect on behaviour. I should confirm the method has no parameter called type, and compiling is enough to verify the change. There is no new logic for a test to check beyond the existing request still going to the same endpoint with the same params.